The major-intro list adapters call the list library through short, cryptic method names (m2, Z, S1 and similar). This makes them hard to read and to check against the library's documented API. They should use the library's readable method names, with row layouts and bindings working exactly as they do now.

MajorIntroAdapter's init block registers three item types through m2, pairing each MajorIntroType index with a layout. Rows are then bound in an override named Z that branches on type.index. The library's documented counterparts are addItemType and convert. Sibling adapters use the same short names too: m2, Z, S1 for setNewData, x for mContext, s and m for collapse and expand. So the work covers the whole group of adapters, not just this file. I rename only. The index-to-layout pairs and the branches in the bind method stay as they are, because the comment says they must stay in step.

One risk is that an override kept under the old name, like Z, would probably stop being called once the base class exposes convert. Rows would then go blank. Each adapter's bind override needs to move together with it. A test should check that every MajorIntroType row inflates its registered layout and binds its text.